When a search's last result is deleted, the search screen turns off the folder picker and the filter. Yet other documents still exist, as a later empty search shows. Both controls should stay usable whenever there are documents left to search.

Today, deleting the only search result empties the list and shows the no-results text and image. It also disables tvAllFolder and tvFilter, as if the whole library were empty. The screen probably ties whether those controls are enabled to whether the current result list is empty. That is the wrong question. An empty result for "slides" says nothing about whether other files exist, and clearing the query still returns Report, notes and report. The enabled state should depend on whether any documents remain at all, not on the filtered results.

I'll update the search test to expect both controls enabled after the delete. It should still check that the file is gone, that the no-found views show, and that the deleted document stays out of later searches. The case where the deleted file really is the last document probably still disables them, and that code path needs a look.